Logging in the address book code, and in several related classes such as the address book update command and the admin settings and profile fragments, still goes through the old `LogManager2` entry point. The rest of the app is settling on `LogManager` as the single logging facade. Keeping a second name around splits where logging is configured and makes it easy to call the wrong one. These classes should log through `LogManager`, with the same levels and the same message texts as now. Nothing else about their behaviour should change.

Today the address book updater logs everything through `LogManager2.logger`. That covers the `sendUpdateRequest` entry, the failure and success callbacks of the directory request, and the skipped-entry messages in the personal address book handler. It also covers the parsing-failure error, the warning when a contact lacks a server identifier, and the warning about a missing enum value. The same pattern appears in the update command and in the admin settings and profile fragments. The admin settings fragment calls `debug`, and the profile fragment calls the short `d`/`e` forms.

Logging has two entry points, and the goal is one. These call sites should move to `LogManager`, which I take to be the facade the project is standardising on. The only real change for these classes is which class `logger` is reached through. Every level and every string should stay exactly as it is, including the odd concatenations like `TAG + "fail to convert contact..."`, where a separator is missing. I am leaving those alone on purpose so the logs read the same as before.

One option would be to keep `LogManager2` and make it delegate to `LogManager`, or to add a static import in each class. That leaves two names in use and hides which one is canonical. Renaming the import and qualifying each call as `LogManager.logger` is mechanical and easy to review. It also makes any leftover use of the old name stand out in a search.

The main risk is the logger's API. The call sites use `debug`, `error`, `warn`, `d` and `e`. Whatever `LogManager.logger` exposes needs to accept all of these with a single `String` argument, and it needs a look before I switch over. The profile fragment's `d`/`e` calls are the most likely to fail to compile if the new logger only offers the long names. I also need `logger` on `LogManager` to be a static field with the same initialisation timing. Some of these calls run inside SDK callbacks and on background threads, such as the sync thread started from `updateLocalAddressBook`. A logger that was null at that point would turn a log line into a crash.

Beyond the files I touch, every other reference to `LogManager2` in the project has to move too. A project-wide search should find them. After that I can decide whether the old class can be deleted. I will not delete it until the search comes back empty, including for any non-Java configuration that might name it.

For verification, a unit test can't easily observe log output. So the key check is that everything compiles and that no `LogManager2` import remains. Beyond that, a test around `AddressBookUpdater` should confirm that control flow is untouched. `convertContact`, or whatever the conversion helper is, should still return null for a contact without a server identifier. The personal address book parse should still report 12001 to a callback when non-empty input converts to nothing. With no callback, it should still replace the stored PERSONAL_AB contacts with an empty list. `sendUpdateRequest` should still call the callback's failure method with the same code and text.